The lists screen's Compare button does not compare anything. Today it only records which list was picked and the current time, so the user never gets a basket estimate. Pressing Compare should price the open list across the chosen stores with the chosen options. It should show loading and errors, and it should publish the plan for that list. A result from an older, superseded compare should never overwrite a newer one.

Right now optimizeBasket casts the list to ShoppingList, sets selectedListId and stamps lastSyncedAt with System.currentTimeMillis(). There is no glue to any search, so listState never gets a plan. A continuation already does the comparing. CompareBasketContinuation's non-zero kind casts its owner to the view model and reads comparer, latestRequest, setLoading and uiState. It runs CompareBasketTask in coroutineScope and publishes listState, selectedListId and lastSyncedAt, setting lastSyncedAt to the list's updatedAt rather than the wall clock. It does this only when the request number still matches and the list and settings are unchanged. So the view model has to supply exactly those members. Those are comparer as a @JvmField OfferMatcher, a mutable latestRequest counter, setLoading, and showError, which trims the message to 200 characters. Both setLoading and showError go through PantryRepository.copyUi on repository.changes.

optimizeBasket then increments latestRequest and launches the continuation on scope with that number and kind 1. Numbering each request is simpler than cancelling jobs, because a stale comparison just drops its result. A test should start two compares back to back and check that only the second one's plan lands. It should also check that editing the list mid-compare publishes nothing and that a failure surfaces through showError.